The add-ons search's COMMUNITY row opens the home screen with SHOW_COMMUNITY, but `showCommunity()` does nothing, so the user never reaches the forum. It should open the home with the community forum over it, just as the home's COMMUNITY tile does. The online test should follow that same route.

Today `DashBoard.showCommunity()` is an empty body. The add-ons search's COMMUNITY row starts DashBoard with "SHOW_InDASBOARD" set to "SHOW_COMMUNITY", and that lands on a blank handler. I will make it call `showHome("")` so the home is underneath, then start `CommunityActivity`, the same way the home's COMMUNITY tile opens it. Showing the forum inside the dashboard instead would be another option. I choose the separate activity because the rest of the forum flow, such as the next screen `CommunityProfileActivity`, already expects `CommunityActivity` as its parent.

In `CommunityOnlineTest`, the forum is currently opened directly. I will change the test to open DashBoard with that extra and pull the forum intent from the shadow's `nextStartedActivity` sequence, matching on the `CommunityActivity` component. That pins down that the row really reaches the forum. Calling `showHome("")` probably fires the home's own network requests first, so the wait for `prefs.nickName == "Ravi"` gets a longer timeout of 60.